The start tool that launches the app under Robolectric saves a picture of the screen, but when a dialog is showing over the activity, the picture holds only the activity beneath it. The dialog's texts are printed, yet the image gives no hint that a dialog is there or how it looks. The saved screen should show the dialog drawn over the activity, roughly where a device would place it, so the picture matches what a user actually sees.

Right now AppStart takes the activity's decor view, creates a bitmap at least 1×1 and at that view's size, draws the view into it and writes it out as a PNG. Only after that, when printing, does it call ShadowDialog.getLatestDialog(), and if that dialog is showing it prints its texts. A dialog lives in its own window with its own decor view, so drawing the activity's decor view can never include it. That is why the picture leaves the dialog out.

What I'll do is keep the Canvas in a variable, look up the latest dialog before the PNG is written, and when it is showing, draw its decor view onto that same canvas. A device usually centres a dialog, so I translate the canvas by half the difference between the bitmap's size and the dialog view's size on each axis. I could try to read the window's gravity or layout params, but centring is simple and close enough for a diagnostic tool that asserts nothing. Since the dialog is fetched earlier, the later text printing can use the same variable and no longer needs its own lookup. The class comment needs a line saying the dialog appears on the picture.

Edge cases: a dialog wider than the screen gives a negative offset and is clipped, which is fine. A dialog window whose size has collapsed would show up tiny; the theme change in the dialog base class probably helps here by giving a minimum width. The real check is to run the tool with a dialog open and look at the picture.